Code across the app obtains Kotlin class references through a project-local `reflect.ReflectionFactory`, which exposes two entry points, `getKotlinClass` and `getOrCreateKotlinClass`. The maintainer wants every caller to use the standard Kotlin runtime helper instead. This gives one consistent lookup path for Koin view models, scope lookups and nav args.

In this fragment the lazy view model, with its given `lazyMode`, resolves `PassengerAddViewModel` through `GetViewModelKt.resolveViewModel`. The class reference passed in comes from `ReflectionFactory.getOrCreateKotlinClass`. Elsewhere the same wrapper is called either way. Koin definitions and `SmsVerificationFragment` use `getKotlinClass`, while other places use `getOrCreateKotlinClass`. The wrapper adds nothing the runtime doesn't already provide, and having two method names invites inconsistency. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere rather than keeping the wrapper and unifying inside it, so there's no project-specific indirection left.

Only the import and the call change here. The lazy still resolves on first access in `initViews`, with the same store, extras and scope. The callers currently using `getKotlinClass` need the same switch, and the `reflect.ReflectionFactory` class probably has no users afterwards. I still need to check that before deleting it. Koin matches definitions by KClass, so a test should check that a singleton registered through one path can still be resolved by `scope.get` through the other. A second check is that this fragment's view model still comes out of its own store.